The Robolectric tests each advance the main looper in their own way: some call ShadowLooper with TimeUnit directly, and others carry private copies of small idle helpers. The tests should share one way to run the looper for a span or up to a fixed uptime, so the timing code stays consistent and readable.

In ResumeActivityTest, the ad-on-resume test notes the uptime before building ResumeActivity. It then idles the main looper by `started + 1999 - SystemClock.uptimeMillis()` milliseconds, checks that wlbkbg is not yet shown, idles one more millisecond, and checks that wlbkbg is VISIBLE. StartActivityTest has private `idle` and `idleUntil` helpers that express this pattern, and AdManagerTest has its own private `idle`. Other tests and AppTestBase call ShadowLooper directly. I am moving `idle` and `idleUntil` into AppTestBase as public static methods so that every subclass, this one included, can use them.

Here the two calls become `idleUntil(started + 1999)` and `idle(1)`. The behaviour does not change: idleUntil still subtracts the current uptime, because setup() already lets some time pass. The 1999 ms bound and the one extra millisecond still check the boundary of the delay. After this, the ShadowLooper and TimeUnit imports are unused in this file and should go. The assertions stay exactly as they are.